The payment screen's date-picker dialogs are keyed by bare numbers, 0 and 1, which makes it hard to tell which is the cheque date and which is the promissory-note date. Its fallback path also calls the parent dialog factory twice and throws the first result away. The dialog code should read clearly and call the parent only once.

In `Tahsilat.onCreateDialog`, id 0 builds a `DatePickerDialog` wired to `myDateSetListener_cek`, and id 1 builds one wired to `myDateSetListener_senet`. Each goes through a throwaway local first. The default branch calls `super.onCreateDialog(id)` once for nothing, then calls it again and returns that. I'll give the two ids named constants, return the dialogs directly, and return the single super call. The same redundant super call appears in `EkstreList`, and `MusteriList` passes a literal 0 to `Toast.makeText` where `Toast.LENGTH_SHORT` belongs, so this is one small cleanup across those screens.

The named constants have to keep the values 0 and 1, or every `showDialog` call in this class has to change with them. I still need to check those callers and switch them to the same names, so the ids can't drift apart. Behaviour should not change. A check should confirm that each date field still opens a picker tied to its own listener, and that an unknown id still returns whatever the parent returns.